After a social sign-in, the login screen never hears the app server's answer, so it cannot finish or announce the login change. Server replies should come back on the main thread, both on a device and in host-run tests, so screens can react to them.

Both Retrofit instances in AppApplication.onCreate are built without a callback executor, so Retrofit picks its own default. On a device that is the main looper. On a JVM host, such as under Robolectric, it probably does not detect Android, so enqueue callbacks run on OkHttp's background threads. RetrofitModel.login is about to hand the response to the activity through OnDataCompleted, which will likely touch views, show toasts, post to EventBus or call finish. Those calls must happen on the main thread.

I could wrap each callback in runOnUiThread, but that would be scattered and easy to forget. Instead I will give both builders, retrofit and retrofit2_2, one shared executor that posts to a Handler on Looper.getMainLooper(). Synchronous execute() calls are not affected. Under Robolectric, posted callbacks probably run only when the main looper is idled, so the test helper that waits has to drive it. A test should click the QQ button and wait until the activity is finishing. It should then check the stored session id, the profile keys, isLogin, and the LOGIN_CHANGE event.